The BaseActivity accessor that returns the stored logged-in user is called getUser_2(). The name does not say what it returns, and it is repeated in every activity that sends credentials to the server. It should be renamed to getLocalUser() across the app, with each caller's request behaviour left as it is, so the credential lookup reads clearly wherever it appears.

In ClientDetailActivity, both the EDIT_CLIENT and ADD_CLIENT branches call getUser_2() twice, once for the username and once for the password, and pass both to Globle_Mode.setKhgl_edit or setKhgl_add. The same pattern appears in many activities: getMenu, ygbx_Add, getBm, Wdtj, khgl_distance, getKhgl_lst, the kqdz calls and the hytxl calls. ClientsManagementActivity also reads getQyid() from it. I am making this a pure rename to getLocalUser(). I am not caching the user in a local variable or changing argument order, because that would mix behaviour changes into a naming cleanup. VisitingClientsActivity already copies the credentials into locals, and I keep that as it is.

The method is probably declared in BaseActivity, so its declaration has to be renamed too. Every remaining caller, including files I have not opened yet, has to move as well, or the build breaks. A compile run is the main check. A quick manual add/edit of a client, plus one other request, confirms the server still receives the same username and password.